The wallpaper tests each carry their own copies of the same helpers: storing settings and hiding and re-showing the wallpaper, turning the device, and listing the images behind a background sprite's atlas. The settings test repeats the atlas cast inline. This duplication should be consolidated into one shared place so all tests read the same way and stay in step.

Right now SettingsActivityTest casts snow.bg's texture to BitmapTextureAtlas and streams its sources into asset paths inline. SnowWallpaperTest and BeerWallpaperTest each define their own backgroundSources(), resume(String) and turn(String) doing the same work, and the WallpaperHost runner loops over the same sources to print them. Each copy is tied to one activity field, so none can be reused. I want to move them into WallpaperHost as static helpers that take the thing they act on. That means resume takes the engine, turn takes the service, and atlasSources takes any Sprite. A base test class would work too, but WallpaperHost already holds create, attach and store, which these helpers build on.

In SettingsActivityTest, the call site collapses to atlasSources(snow.bg). The BitmapTextureAtlas import becomes unused and goes. The cast still assumes the region's texture is a BitmapTextureAtlas, as before. Behaviour must not change. The existing assertions on "gfx/bg4.jpg", "gfx/bg1.jpg" and the eleven-source count pin this down, and they should pass unchanged.